Right now the ticket checker only accepts a typed-in number. I want to read a ticket with the camera, via an "Escanear billete" button, and put the number it reads into the checker, within the free-scan limit. The wallet sub-tab also needs a dictation entry. Typing every field is slow and error-prone.

Today the checker tab in AppScreens shows the input fields and a save button that calls model.savePlay with the fraction count, number, serie, folio and letras. Below that it shows the checkResult win summary and payout when a result exists. When checkerSubTab is 1, the method renders wallet and returns early. No other input path exists. I don't want CameraX, ML Kit, permission handling and scanner state inside this already long class. So the camera and OCR work goes into its own TicketScanScreen, and AppScreens gets one call to its show method. That call sits right after the save button, so the scan button and scanner appear above the check result. The dictation entry likewise comes from TicketDictationScreen, called just before wallet on sub-tab 1, so the early return still happens after it.

The scan screen has to handle a few cases. Without the CAMERA permission, pressing the button requests it instead of opening the scanner. If the scanner is closed and remainingOcrScans is zero or less, it shows "No te quedan escaneos gratis". The camera executor and recognizer should be released when the scanner leaves composition. A test should check several things. The button appears on the checker tab. Pressing it without permission asks for the camera. With zero scans left the message shows. The check result still renders below the scanner. The wallet still renders on sub-tab 1.